The inline text editor has three faults that need tests. A password field that also carries another constraint, such as NUMERIC, shows its text in clear. Pressing a soft key while a multi-tap character is pending can leave that character uncommitted when the soft-key bar is drawn. Opening the full-screen box with text longer than its maximum fails instead of showing the text cut to fit. Each fault needs a regression test.

Today TextInput masks characters only when constraints equals exactly 65536, so PASSWORD combined with NUMERIC draws the real digits. The key handler sets lastKey without clearing multiTapPending when a different key arrives, so after '2' and then the left soft key, the 'a' probably stays pending. In showTextBox's catch block, only numeric boxes are retried, after their non-digits are dropped. A plain ANY box whose text is longer than maxLength is never rebuilt. My fix tests the PASSWORD bit instead of comparing for equality, and clears multiTapPending whenever isDifferentKey is set. It also cuts the retried text to maxLength for every constraint, not only inside the numeric branch. Extending the numeric branch alone would miss the ANY case.

The tests have to pin each of these down. For the mask, I open "12" with PASSWORD | NUMERIC and paint into a Graphics whose drawChar records each character. The result must be "**". This relies on the pending-character exception not applying, which it shouldn't, because Phone.keys(-5) sets up focus without typing. For the soft key, I press 50 then -6, check that the menu state is 1, paint the cursor, and expect the text "a". For the box, I dismiss the previous one and call showTextBox("abcdef", 3, ANY), which must show "abc". The font-default move and the guarded wait() in the worker thread are separate fixes. These tests don't cover them, and they probably deserve their own look.